Several click handlers read a static field such as EffectActivity.sharedBitmap into a local that nothing ever uses. The dead reads and the imports kept only for them clutter the code and mislead readers. Clean them out without changing any behavior.

In EffectClickListener, cases 0, 3 and 1 each start by assigning EffectActivity.sharedBitmap to a local Bitmap and never touch it again. Case 0 goes straight to getBackDispatcher().onBackPressed(). Cases 3 and 1 go on to clear sticker selections and text focus. Once those locals are gone, nothing in the file uses android.graphics.Bitmap, so that import goes too. The same pattern shows up in ScanCompletedListener, StickerClickListener, TextConfirmListener, StickerDragListener, EffectTask, DismissClickListener and ClickDispatcher. There it also covers unused ints such as EraserView.DEFAULT_FLAG and PreviewActivity.defaultIndex, so I want to sweep all of them together.

The only thing a static read can do beyond the value is trigger class initialization. EffectActivity is already loaded because the listener holds a reference to the activity. So I expect no observable difference, though I still need to check that no static initializer elsewhere relies on being triggered this way. Imports should go only where they become unused. There is no real logic to test. A build plus a manual pass over back, filter and save should confirm nothing shifted.